The adapter panel's read-only `exx_bizRead` call needs to work with the current adapter panel view model and panel state, which are no longer the shapes this code expects. Today the blocking JSON-RPC request also runs on whatever dispatcher launches it, which can be the main thread. The panel should load the same way the other wallet jobs do. The request should run off the main thread. The existing behaviour must stay intact: the loading state, the Loaded/Empty/Unsupported/Failed outcomes, the `client_local` org-mode summary, and the owner being recorded even when the call fails.

Right now `AdapterReadCall` is a suspend extension function on `AdapterPanelViewModel`. It first clears the outcome and sets loading through `panelState.value.copy(...)`. For the `client_local` contract it reads the mode from `orgModeStore.current()`, stores `summaryOf(mode)` as the outcome and returns. Otherwise it looks up the active account and sends the RPC inside a try. It maps an `IOException` to a Failed outcome carrying the exception's simple class name. Finally it writes the outcome and the account address, or null, as owner. The request runs directly in the caller's coroutine context.

That no longer fits the view model around it. The view model starts this work as an object built from (view model, spec, continuation) and treats it as a `suspend (CoroutineScope) -> Unit`. `ChainLoadJob` and `ValidateAddressJob` are being reshaped the same way. `panelState.value` comes back untyped. `AdapterPanelUiState` is a Java class with no `copy`. `summaryOf` lives on the view model's companion. The org mode now comes from `runtime.readOrgMode()`, not `orgModeStore`. Separately, a blocking network call on the launching dispatcher can stall the UI.

I'll follow the sibling jobs. `AdapterReadCall` becomes a small internal class that takes the view model, the spec and an unused continuation, and delegates to a private `readAdapter`. I won't cast `panelState.value` at every write. Instead I'll add one private `state` accessor and a private `copy` extension. The copy has defaults for loading, owner, outcome and orgMode, and keeps the spec. That keeps the three state writes readable. For threading, I'll wrap only the try/catch around the request in `withContext(Dispatchers.IO)` rather than asking the view model to launch on IO. State writes then stay on the caller's context, and the `client_local` path, which makes no network call, doesn't switch threads. The outcome types are declared here as a sealed class extending `PanelOutcome`, so they fit the state's outcome field.

On edge cases, the IOException catch sits inside the IO block, so a timeout still becomes Failed. The final write still happens with `owner = account?.address`, so owner is null when there is no active account. The address is still attached only when it is non-blank. The first write still nulls the outcome, so a stale result never shows while loading. The org-mode branch still sets `orgMode` alongside the summary and clears loading.

Elsewhere, the Java view model must build `AdapterReadCall` with the new constructor. The action runner's org-mode case no longer reads `orgModeStore`, so that path needs a look. `runtime.readOrgMode()` and the companion `summaryOf` need to exist as used. Tests should pin several things. The initial state should show loading with a null outcome. `client_local` should give the summary and mode with no RPC. A blank or missing address should leave the address out of the params. An `IOException` should give Failed with the class name in the message and still record the owner. A normal response should end with loading false and the account address as owner.